The now-playing holder keeps its running artwork load typed directly as the coroutine library's Job, so this file is tied to kotlinx.coroutines just to hold and cancel that load. It should track the load through the project's own cancellable handle instead. Behaviour must not change: a metadata update, or rebinding a recycled holder, still cancels any artwork load that is already running.

Right now NowPlayingHolder stores artworkJob as a kotlinx.coroutines.Job. The field is used in two places. In updateArtState I cancel it with cancel(null) before deciding again, because a running load belongs to the previous metadata. In the binding path I launch a new ArtLoadBlock through CoroutineUtils.launch and cancel the holder's previous job, because a recycled holder may still be loading art for another item. Both places only null-check the field and call cancel(null). So I can retype the field, and the two locals that read it, as ReplyHandler and drop the kotlinx Job import. That ties the holder to the project's handle type rather than to the coroutine library.

The launch result stays in a local still typed as Job. Without the import, I need to confirm that the simple name Job still resolves here. It is probably later stored into artworkJob, so whatever launch returns must be assignable to ReplyHandler. I should check that and any other reader of artworkJob, and make sure ReplyHandler's cancel accepts a null argument. A test should pin down that a metadata change cancels a running load, that rebinding cancels the previous holder's load, and that a null field is handled without error.